The SKU list adapters open the product detail screen through several different helpers (openDetail, open, start, navigator.start) and read the product id inconsistently. The Sku model and SkuDetailActivity now offer one common id accessor and one id-based launch entry point, and this adapter must compile and behave the same against them.

Right now this adapter reads sku.productId in two places. One is the analytics params map built when an item is bound, which holds productId, productName, position and row (pos / 2 + 1). The other is the click handler, whose else branch, for any link type other than 0, 1 or 2, calls SkuDetailActivity.openDetail with that id. The other adapters use several different launcher names for the same job. I want every caller on one id-based entry point, launchWithId, and on getProductId() for reading the id, so there is a single place to change navigation.

Here I only swap the accessor and the launcher. The map type is inferred, so it probably still accepts a nullable id. Another adapter needed its map widened to Any?, which suggests getProductId() may return null. That nullability still needs a look at the launcher's signature. A test should check that the else branch opens detail with the sku's id, that link types 0 to 2 still route to their ViewHelper methods, and that the event params carry the same productId value.